The quote-loading callback for the copy-text screen names its onEnd parameters str, str2, str3 and arrayList. Nobody can tell from those names which one is the overall result, which is the success code and which is the server message. The names should say what each value means, so the success and error handling can be read at a glance. Behaviour should stay exactly the same.

Today CopyTextLoadCallback.onEnd takes four values. It checks the first for "1" and then checks the second for "-1", which means unauthorized access. In that case it passes the third as the body of an alert titled error_unauth_access. Otherwise a non-empty list advances page, is appended to quotes and then shown. The comments have to lean on the positional names to explain this. I am renaming them to result, success, message and quotes, which match the meanings the comments already describe. The same names are going into ImageLikeCallback's onEnd, so the callbacks read alike. Renaming the list to quotes is fine because the field is always reached as copyTextActivity.quotes, so the two do not clash.

This is a pure rename. The parameter types and order stay the same, so the QuoteListCallback interface and its callers need no change. The conditions, the page increment and the empty-page branch stay identical. The comment about "-1" gets reworded to use the new name. A test should still pin down three things: "-1" shows the alert with the message, a non-empty list increments page once, and an empty list leaves page unchanged.